Activities import the same helpers (string-argument extras, class tagging, restored-state logging) from scattered, inconsistently named packages. Each screen takes a different path to the same thing, which makes the code hard to follow and maintain. Each helper should come from one place, used the same way in every activity.

ComicEpisodesActivity imports getStringArg from extensions, a top-level tagOf from logging, and logRestoredState from savedstate. Sibling activities import the same kind of helper from other places: intents, extras, and naming.ClassNames. The analyticsLogger builds its ContentContext tag with the bare tagOf call. The helpers now live in consolidated homes, so I repoint the imports: getStringArg comes from app.artist3, tagOf is reached as a member of app.util2.MathUtils, and logRestoredState comes from app.util5. Call sites that use getStringArg and logRestoredState keep their form. Only the tagOf call gains a MathUtils qualifier.

I could add per-file aliases, but one module per helper is simpler. The same rewrite runs across the sibling activities, such as the collections, recent and restrictions screens. Each remaining caller of the old packages still needs a check before those packages go. The key thing to confirm is that tag strings stay identical after the move, since analytics depend on them.